FloatManager carries a second set of wrapper methods, init2, showFloatBall2 and hideFloatBall2, that only forward to init, showFloatBall and hideFloatBall. This duplicate API is confusing and clutters the class. Callers should use the real methods directly, so there is a single name for each operation.

Right now LorverenSDKProxy calls FloatManager.init2 after a successful SDK init, and it calls showFloatBall2 and hideFloatBall2 inside runOnUIThread. HkUserProvider uses the "2" variants at login, logout, cancel and switch-account. Each of these wrappers is a one-line delegate, under a single comment naming these two callers. There is no difference in behaviour, so the extra names are just noise, and a reader could wrongly assume they behave differently.

I'll point every call site in both classes at init, showFloatBall and hideFloatBall, then delete the three wrappers from FloatManager. Keeping the wrappers and marking them deprecated would leave the duplication in place for no benefit. Behaviour stays identical, including the threading, which is unchanged. The remaining risk is some other caller of the "2" names. I still need to search the whole project for them, because deleting the wrappers would break that code at compile time. A successful build is the main check. A quick manual run should confirm the ball still shows after login and hides on logout.